The shared image left over from the last share is never cleaned up when the lottery screen's view is destroyed. The cleanup builds a file path from the Uri's string form, so nothing gets deleted. It also logs a deletion even when nothing was removed. Leftover share images should actually be removed, and the log should reflect what really happened.

Right now deleteFile wraps path.toString() in a File. For a content uri, which is probably what the share step gets back from the media store, that string is "content://…" and not a filesystem path. exists() is false and the file stays. For a file uri the scheme prefix breaks it the same way. The log line then says "file delete" either way, which hides the failure.

I'll branch on the scheme. SCHEME_CONTENT goes through contentResolver.delete and counts as deleted when the row count is above zero. Anything else uses path.path and returns early if that is null. Using the resolver means deleteFile needs a Context, so the caller in LotteryFragment's view teardown has to pass requireContext(). Logging moves behind the result so it only fires on a real delete, and exceptions still go to logException.

A test should check three things. A content uri is removed through the resolver. A file uri with an existing file is deleted and logged. A missing file produces no log line.